The reader adapters, such as GqlLiveListReader, subclass and implement Kotlin types through unclear short names like kotlin.d0.d.t and kotlin.d0.c.l_2. We want them typed against the standard Kotlin runtime lambda and one-argument function types, so they read clearly and match the runtime library.

Right now GqlLiveListReader extends kotlin.d0.d.t<GqlLiveList> and implements kotlin.d0.c.l_2<f.a.a.i.v.o, GqlLiveList>. It is a stateless adapter with one shared INSTANCE that passes the reader on to GqlLiveList.Companion.read. Those two supertypes are probably the lambda base class and the one-argument function interface, but the names don't say so. That makes the class hard to follow and ties it to a package layout that may not resolve against the standard runtime. I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and importing both, while keeping the generic arguments unchanged.

The same pattern appears in many sibling classes, including DataReader, LivesReader, ScoreReader and NoOpDrawableCallback. Updating only this class would leave the codebase mixed, so they all move together. I still need to check that Lambda's constructor arity and Function1's invoke signature fit what each class calls and overrides. A test should confirm that INSTANCE is assignable to Function1 and still returns the parsed GqlLiveList.